Screen, view and widget code dispatch input with bare numbers. Event 2 is a tick, 1 a key press, 12 a finger up, and the key in the first data argument is 4 for back, 1 for the keypad. Nobody can read a handler without a lookup table in their head. Some comments already disagree with what the numbers mean, for example 10 called "long press" and 4 called "swipe". I want every event and key code written by name everywhere, so handlers are readable and don't drift. Runtime behaviour must not change at all.

In ConcreteScreen.update, the tick branches test event == 2, both for the scrolling background and for the concrete splash fade. Back triggers rightCommand when event == 1 && data1 == 4. The keypad goes to processKeypad when event == 1 && data1 == 1. A release is event 12, which checks soft-key clicks. Events 5 and 10 inside clientAreaClipRect are shifted into client-area coordinates.

The same number means different things in different argument slots. Event 4 is a trackball move, but data1 4 is the escape key. That ambiguity is probably how GameScreen's comment came to call 4 a swipe and 10 a long press. What ConcreteView actually sends suggests 10 is finger movement, used for scroll-to.

I'll define named constants on ConcreteCanvas, since that is already the dispatch hub, and use them here, in GameScreen, ConcreteView and TextField. The alternatives are a local comment table, which is what already rotted, or an enum, which would change the byte/int signatures of update and runUpdate across every Item and screen. Constants that keep the exact old values give readability with zero behavioural risk.

The event constants must be byte-typed so runUpdate calls in ConcreteView compile without a cast. The key constants stay int. The stale "Event codes used here" comment in GameScreen goes, and comments that quote raw numbers get reworded. gotoScreen((byte)3) is a screen index, not an event, so I leave it alone.

A test should pin each constant to its old literal: tick 2, key press 1, touch down 5, touch up 12, scroll-to 10, escape 4, keypad 1. It should also check three behaviours. Back still runs rightCommand. A tick still advances the background and is consumed by the concrete splash. A touch-up on a soft key still fires it.